ContentBindingHandler in app.bottompanel refers to Kotlin runtime and data-binding types through short, unclear names such as functions.Function1, intrinsics.Intrinsics, androidx.databinding.m and r_2. It should use the real library classes so the code is readable, lines up with the rest of the codebase, and builds against the actual Kotlin and androidx.databinding packages.

ContentBindingHandler implements Function1 and switches on its action field. Action 0 casts the argument to r_2, and every other action casts it to m. Each branch null-checks the value with Intrinsics, then posts a DispatchTask (14 for action 0, 13 for the rest) on the content view's notifier. The imports point at short package and class names that are unclear. Nearby classes are moving to the full kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.databinding names, and ActionDispatcher now reads m as ObservableBoolean and r_2 as ObservableInt. So r_2 here should become ObservableInt and m should become ObservableBoolean.

I change only the imports and the two casts. The branch logic, task codes and check messages stay as they are, so behaviour should not change. I keep checkNotNullParameter because it was already called by that name. The mapping has to be consistent everywhere: whatever registers this handler with action 0 must pass an ObservableInt, and other actions an ObservableBoolean. The callers still need a look. A test should check that each action accepts its observable type, gives DispatchTask 14 or 13, and returns Unit.